The AdColony banner adapter is the one banner integration still built on the old mediation handler base. It reads its listener and other settings through MediationParams accessors that have since been renamed, and it builds its ad info and load result with the old types. Other adapters (Facebook banner, AppLovin, Fyber) already run on AdHandler3. The AdColony banner adapter needs to run on the same base so it compiles again and reports loads and closes the same way. App-facing AdColonyAdViewListener callbacks must still arrive exactly as they do today.

Right now AdColonyBannerAdapter extends BaseMediationHandler. Its constructor takes the app's AdColonyAdViewListener from adParams.getListener(), and it exposes its internal listener through createListener(). On fill it stores the AdColonyAdView in the wrapper from adReference, calls triggerLoad(), and builds AdNetworkParams from verificationHandler, slotConfig and bidding. It then creates an AdLoadResult directly as adListener and calls onAdLoaded on it. On close it calls adListener.onStop() when one exists. Ad info comes back as a MediationAdData built from the container, the BANNER format and the view's zone id.

The Facebook banner, AppLovin and Fyber adapters now extend AdHandler3, and MediationParams now offers getAdListener() where getListener() used to be. AdHandler3 itself reads getPublisherEvents, getAdObject and getInAppBidding. This adapter is the last one on the old shape. I am moving it over rather than keeping BaseMediationHandler alive beside AdHandler3. Keeping both would mean two bases holding the weak ad reference, the scheduler and the bidding flag in parallel. The FacebookBannerAdapter move shows the pattern: change the superclass, read the listener through getAdListener(), and rename the listener hook to getListener().

Moving to the new base also changes the names the fill path uses. adReference becomes adWeakRef, slotConfig becomes adScheduler, and bidding becomes inAppBidding. The verification handler becomes adStateManager, and the reset before a new load becomes clearState(), both probably defined on AdHandler3, which is worth checking. I also want to stop creating AdLoadResult by hand. AdHandler3 keeps a CachedAdHolder in adLoader. I plan to build it through AdNetworkHandlerFactory.INSTANCE.createAdapter(params) and take the handler from its getSharedParamsCache(), so the banner is built the same way as the other formats. The old type becomes adNetworkHandler, and MediationAdData becomes AdInfo2 with the same four arguments.

Ordering matters for edge cases. The view must be set on the wrapper before createAdInfo runs, because the zone id is read through the wrapper. The factory may return null, so adNetworkHandler is set from adLoader only when adLoader is non-null, and onAdLoaded is skipped otherwise. A close that comes before any fill must still reach only the app's listener, so the null check on adNetworkHandler stays in onClosed. Each new fill replaces adLoader and adNetworkHandler with the pair built for the new ad. externalListener is still forwarded in every callback whether or not a handler exists.

Other pieces have to line up too. The override is getListener(), and it must match what AdHandler3 declares. The comments in onClosed and onRequestFilled need to name adNetworkHandler instead of adListener. The imports need to cover AdInfo2 and the factory. The AdColonyBannerWrapper, which holds a container and the current AdColonyAdView, is what the adapter stores in adWeakRef. Any code that builds this adapter or reads its ad info as MediationAdData still needs a look.

A test should build MediationParams whose ad listener is a mock AdColonyAdViewListener and whose ad object is an AdColonyBannerWrapper. It should then check several things. getListener() returns the internal listener. Calling onClosed before any fill reaches only the mock. onRequestFilled stores the view on the wrapper, calls onAdLoaded on the handler when the factory supplies one, and then calls the mock's onRequestFilled. A second fill replaces the handler. createAdInfo returns an AdInfo2 carrying ADCOLONY, the container, BANNER and the view's zone id.